The current-user accessor on the application object is called getUser_2, a name that says nothing about what it returns. Screens that send the user id to the server, such as ordering, cart, queue, booking, messages, feedback, favourites and nickname, all call it. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Every request that needs the signed-in user reads it through MyApplication.getInstance().getUser_2() or myApplication.getUser_2(), then calls getId() (or getNickname() in the nickname screen). In this activity that happens three times: for UserOrder, for ShopCarList, and for the order or seat add call. The method name is unclear and the "_2" suffix hints at an earlier accessor. I'm renaming it getUserInfo so readers know it returns the logged-in user's info object. I'm renaming rather than adding a wrapper, so that two names for one thing don't linger.

The rename has to reach every call site at once, or the build breaks. That includes the adapters, the popup window and the activities that guard with isLogin() and otherwise send "0". Those guards stay as they are. The definition in MyApplication and any setter that pairs with it still need a look, and so do any remaining getUser_2 references in other files. A compile plus a quick check that cart, order and booking requests still send the right userid is enough here.